Composable content lambdas across the UI are built through `GmsHelpers.rememberUpdatedHolder`, a project-local wrapper, and not through the Compose runtime's own remembered-lambda entry point. Content slots such as the progress card's column should go straight through the runtime's standard call, so they behave consistently with the rest of Compose.

In the progress card body, the column's content is built by passing a key, a `ComposeContentLambda6` over the state, and the composer to `GmsHelpers.rememberUpdatedHolder`. The result goes to `LinearLayouts.column` as a `ComposableLambda`. That helper hides two things the runtime's `ComposableLambdaKt.rememberComposableLambda` takes explicitly: the tracked flag and the changed bits. I'd rather state them at each call than route every screen through an indirection whose defaults I would have to trust. So I call the runtime directly with tracked set to true and 54 as the changed value. I keep the key -1242578438 exactly as it is, because it is the group identity and recomposition matching depends on it.

The same swap has to happen at every other caller: the view-model screen, the error message, the passkey item, the button styles, the sheet lambda, the font destination, the workload access card and the section content. Some of those now declare `ComposableLambda` where they held a `ComposableLambdaHolder`, and each needs the new imports. Whether `rememberUpdatedHolder` ends up unused still needs a look. A test should check that the card's column content stays the same lambda instance across recompositions when the state is unchanged, and that it picks up new state.